The view binding classes and some fragments, including the all-like header binding, look up layouts and view IDs through a separate AppResources holder rather than the generated com.ms.engage.R class. This indirection is out of step with the rest of the app and may drift from the real resources. They should reference the generated resources directly. Inflation and missing-view error reporting must behave exactly as before.

The reaction header binding inflates all_like_header_layout through AppResources.layout. Inside the labelled missingId block, it also looks up reaction_count, reaction_img and reaction_name through AppResources.ViewIds. The logic around those lookups is sound. Each lookup reassigns id first, so a break reports exactly the child that was missing, and parent only supplies layout params unless attachToParent asks for addView. The only problem is where the constants come from. AppResources is probably a hand-kept or intermediate mirror of R. Going through it adds a place where an ID can go stale, and it is not the generated resource class the bindings should point at.

I want to switch the import to com.ms.engage.R and use R.layout and R.id in place of the two AppResources groups. I am not wrapping or aliasing AppResources, because that would keep the indirection alive. The names line up one-to-one, so the lookup order and the missing-ID reporting stay the same. The same swap is needed in the other bindings, such as GifGridItemBinding, ChatBubbleLayoutBinding, FetchOldLayoutBinding and OrgChartActivityBinding, and in ProjectWallPrimaryFragment's progress_large lookup. I still need to check whether anything else imports AppResources before it could go away. A test should inflate each layout and assert that bind succeeds. It should also remove one required child and check that the thrown message names that child's ID.